When a SegmentSSRRequest has no departure or arrival station set, serialization still emits DepartureStation and ArrivalStation elements holding the literal text "null". Unset stations should be left out of the request, so the service never receives that bogus value.

Right now the serializer calls addChild for ns9:DepartureStation and ns9:ArrivalStation with String.valueOf on each field. When _DepartureStation or _ArrivalStation is null, String.valueOf turns it into the four-character string "null", and that becomes a real station code in the outgoing XML. Nearby fields already avoid this. FlightDesignator and PaxSSRs are each wrapped in a null check before their child node is added. I'll put the same guard around the two station fields so a missing value produces no element at all. That is probably what the service expects for an optional field, and it is better than sending an empty element. STD uses webServiceAPI.stringValueOf and I'll leave it as it is. How that helper handles null still needs a look, but it is outside this fix.

A test should serialize a request with both stations null and check that neither element is present and that the text "null" does not appear. A second case should set both stations and check that each is still emitted with its value. A case with only one station set should produce exactly that one element.